The test classes ChatJobsTest and MarketplaceJobsTest each carry their own identical private helper that walks the activity's view tree to find the RecyclerView a given adapter fills. The duplication should go: any test driving the app through AppDriver should be able to ask it for the on-screen list behind an adapter, so tests stay short and consistent.

Right now ChatJobsTest finds the photos list for MarketplaceReviewFragment by calling a private static list(View, Adapter). It starts at app.activity().getWindow().getDecorView() and recurses through ViewGroup children. It returns the first RecyclerView whose getAdapter() is the same instance as the one asked for, or null. MarketplaceJobsTest has a character-for-character copy for tapFirstItem. Both always start from the decor view, so the root parameter is noise at every call site. AppDriver already owns activity() and the other user-facing actions. I'll give it a public list(adapter) that starts from the decor view itself, keeping the recursive walk private there.

The behaviour stays exactly the same. The match is by adapter identity, the first hit in depth-first order wins, and a missing list still yields null, so a caller that dereferences it still fails the same way. Once both callers switch, the test-local helpers go, and ChatJobsTest's View and ViewGroup imports probably need a look in case nothing else uses them. AppDriver needs the RecyclerView import. No new test is needed: the existing photo-pick and tap-first-item flows pin the helper down.